Null and initialization checks in this completion handler, and in the other listeners and click handlers, go through a helper class imported as intrinsics.IntrinsicsKt. That is not the standard Kotlin runtime's intrinsics class. The checks should use the Kotlin runtime's own intrinsics so the code depends only on kotlin-stdlib and behaves the same as other Kotlin-interop code.

In the first case of the completion handler, IntrinsicsKt.checkNotNullParameter is called on the activity, the poller and the task. If verifyEmailActivity.auth is null, IntrinsicsKt.throwUninitializedPropertyAccessException("auth") is called and then a throw null follows. The method names match those of kotlin.jvm.internal.Intrinsics, so the switch is a drop-in one: I swap the import and qualify the same calls with Intrinsics. I keep the parameter names, the "auth" property string and the trailing throw null exactly as they are. Keeping the intrinsics package as a shim would keep a non-standard dependency, so I don't do that.

The same import and call swap is needed in every file that uses IntrinsicsKt: DialogClickListener, ClickHandler, InfoFailureListener, FailureHandler and any others I find with a search. After that, whether the intrinsics package can be deleted still needs a look. A test should check that the handler, with auth unset, still throws an uninitialized-property exception that names "auth".